After a car is unassigned, the callback that removes it from the unassigned list still uses the adapter's old opaque members (the `a` list and the `n()`/`o()` calls) and a raw callback type. These no longer match the adapter API the rest of the app now uses. The callback should run against the current adapter API. When the last car is removed, the list must still show its empty state, and the refresh events must still be posted.

At present `UnassignedResultCallback` implements a raw `RequestCallBack`. In both action branches it removes `bean` from the adapter. It then checks `adapter.a.isEmpty()` and, only when that is true, calls `adapter.n()` and `adapter.o(context, 2131558496)` to switch on and show the empty-state layout. After that it posts event 2131362751, and the second branch also posts 2131362748. The names `a`, `n` and `o` are unclear. The other call sites (the fragment's `initData` and the search listener) are moving to `items`, `isStateViewEnable = true` and `setStateViewLayout`, so this Java class has to follow or it will no longer compile against the adapter.

From Java I use `getItems()`, `setStateViewEnable(true)` and `setStateViewLayout(adapter.getContext(), 2131558496)`. The behaviour stays the same: the state view turns on only after the last row is removed. I parameterise the callback as `RequestCallBack<Object>` because the result object is ignored, so no narrower type buys anything. I still need to check that the callback's method signature matches the generic interface. A test should cover three cases. Removing the last item shows the empty layout. Removing a non-last item leaves the list view alone. The refresh events are posted in both cases.